The config helpers still carry placeholder names like `str`, `map`, `arr` and `mapAsMap`. This is most visible in `buildRuleEntries`, whose parameters give no hint that one is a section key and the other the whole config. Reading or reviewing the rule-building code means working out each name from context. Rename these locals and parameters so they say what they hold. Behaviour must stay exactly the same.

Today `buildRuleEntries(String str, Map map)` looks up `str` in `map`. If the value is a Map it uses that map, otherwise `d2.w_2.e`. It then walks the entries and collects an `i_2` pair for each rule that yields a first string, putting them into a list called `arr`. Once you trace the flow, it is clear that `str` is a section name and `map` is the whole config. So I rename them `section` and `config`, `mapAsMap` becomes `sectionMap`, and `arr` becomes `entries`. In the string-list helper just above, `str` only holds the trimmed text when it is non-empty, so `nonEmpty` fits better. The same cleanup is happening in the node helpers and the outbound resolver (`tag`, `outbound`, `type`, `depth`, `targets`), so this file should match them.

This is a rename only. The instanceof check, the fallback to `d2.w_2.e`, the null checks that skip entries, and the trimming stay as they are. I leave the unclear names like `y2.m_2.G0` and `d2.m_2.w0` alone, because renaming those is out of scope. Parameter names are not part of a Java call site, so callers should not need changes, though reflection or named-argument use elsewhere probably still needs a look. A test should pin down that a non-Map section gives an empty list, that entries with a null rule or no first string are skipped, and that blank strings are dropped from the list.